If the drawer is reopened while its closing slide is still running, the closing animation finishes afterwards and hides the drawer, so the user is left with no visible drawer even though it is supposed to be open. The drawer's width is also not measured against the available space. Reopening mid-close should leave the drawer open and visible.

Closing starts an Animator, and its end callback probably sets the drawer's visibility to hidden once the slide completes. Opening starts its own animator and makes the drawer visible, focusable and focused, but it never touches the close animator that may still be running. If someone opens during a close, that close later fires its end callback and hides a drawer that is meant to be open. I plan to keep a reference to the running close animator in a field, mClosing, and cancel it when opening. Cancelling rather than ending matters. I still need to check how the listener handles onAnimationCancel, and whether onAnimationEnd also runs after cancel and does the hiding anyway. If it does, the hide needs a guard. A test should open during a close and assert that the drawer is still visible after all animations settle.

Separately, measure passes LayoutParams.WRAP_CONTENT directly as a measure spec for the drawer. That constant is not a valid spec. I will build one from the parent's width spec with getChildMeasureSpec, so the drawer wraps its content but stays within the parent's width.